Several screens look up strings by bare numeric resource IDs. In the marathon explanation tip guide, the popup's extra text is fetched this way. These IDs are unreadable, and they break silently when resources are regenerated. The strings should be referenced by their named resources so the code stays readable and stays correct.

Right now MarathonExplanationTipGuide passes bare integers to stringResource for both the title and the extra text of TipGuidePopup. A literal like that says nothing about which text it means. It also stops matching the intended string whenever the resource table is renumbered. The same problem runs through the player, the settings sections, the profile tiles and the other tip guides. The sibling guides for marathon-enabled and traffic-economy are being moved to R.string references, so this one should follow the same pattern.

In this file I'm switching the extra text to R.string.marathon_explanation_tip_guide_extra and importing ru.valvonex.client.screensimpl.R. The title literal stays for now, and it needs a look in a later pass. The resource has to exist in the screensimpl module under that name, with the same text as before. A check worth having is that the popup's extra text renders unchanged for each locale.